The unreachable-backend test in the network client test suite points the client at a hard-coded loopback port 1. That assumes nothing ever listens there. The test should instead use an address that is known to be dead, so it reliably exercises the error callback on any machine.

Right now unreachableBackendReachesTheErrorCallback stops the backend and then overwrites BackendServer.BASE_PROPERTY with a fixed loopback URL on port 1. The test only proves something if a connection to that address fails, and port 1 is just a guess that nothing is bound there. On some hosts or sandboxes that guess could be wrong, or the connection might be treated differently. Then the test might not reach the error callback for the reason it claims to check.

A better dead address is the one the backend itself was using. I read the property before calling backend.stop(), then set it back to that value. The client targets the exact host and port that just stopped listening. I keep the explicit setProperty so the test still states the configuration it depends on. One risk remains: something else could grab the freed port between the stop and the request, though that is probably unlikely. The test should still assert that the error callback fires and the reply stays unset.